The team search screen cannot be opened by route path today. Other modules and tests have no way to reach it through ARouter the way they reach other screens. Searching for teams should be reachable by a path, in step with the team home, detail and album screens.

TeamSearchActivity extends SearchBarSmartRefreshListActivity and hosts one TeamListFragment of type SEARCH. It carries no ARouter route annotation, so the generated route table probably has no entry for it. Any ARouter build call that targets it fails to resolve, and a caller would have to start it with an explicit Intent naming the class, which ties modules to each other. The team home screen is getting "/team/home/aty" in the same way, and the new album and detail screens use "/team/album/aty" and "/team/detail/aty". So I'm annotating this activity with @Route(path = "/team/search/aty") and importing the annotation.

The path has to follow the "/team/..." group so it falls into the module's route group. Whether ARouterPath needs a matching constant for callers is something I still need to check. A test should navigate by the path and assert that the started intent resolves to TeamSearchActivity.